Outgoing HTTP requests from HttpUtil currently carry every cookie in the shared cookie manager, including cookies stored for entirely different hosts. Requests should only include the cookies that belong to the URL being requested, so one server never receives another server's cookies.

Right now, before connecting, the code checks `cookieManager.getCookieStore().getCookies()`. If that list is non-empty, it joins all of those cookies into a single request property. That list is the whole store. Every cookie ever recorded goes out on every request, whatever the host or path. The fix is to ask the store for the cookies that match the target instead, with `getCookieStore().get(url.toURI())`. The store then does the domain matching itself, so I don't have to filter by hand.

I keep the same shape: check that the list is non-empty, then join it with the same header name and separator. When nothing matches, no header is set. `toURI()` can throw `URISyntaxException`, so I still need to check that the surrounding try covers it. The lookup now runs twice, once for the check and once for the join. A test should put cookies for two different hosts into the store, request one of them, and confirm the header holds only that host's cookies. It should also confirm that a host with no cookies gets no header.